On the sign-in screen, when a satellite (GPS) fix arrives but its address cannot be looked up because the server is down, the GPS row can still be picked and submitted without an address. The row should stay unselectable until the address lookup succeeds. Submitting should then ask the user to choose a sign-in address.

In `dingwei`, the GPS branch sets `dingweiGPS = msg` before it fires the geocoder request, and only appends `formatted_address` in the success callback. The comment there says the GPS row is selectable only when `dingweiGPS` is non-empty. But because the raw message is stored up front, a failed lookup leaves `dingweiGPS` non-empty. The user sees the "GPS坐标解析失败,请重新点击" toast, yet can still select the GPS row and sign in with a bare fix. I'll stop storing the message early and assign `dingweiGPS = msg + formatted_address` only inside the success path. That means `msg` has to become final so the callback can capture it. Clearing `dingweiGPS` in the failure callback would also work, but it spreads the rule across more paths. Assigning only on success keeps the invariant in one place.

The test signs in, opens `SignInActivity`, forces location type 61, and takes the server down. It waits for the parse-failure toast, then clicks the GPS row and submit, and expects "请先选择签到地址". It clicks cancel at the end so locating doesn't leak into the next test.